The preference helper's write methods carry a stray "2" suffix (putString2, putBoolean2, putInt2, putLong2). The readers, such as getBoolean, have plain names, so the API reads inconsistently. We want plain, conventional setter names so callers read naturally and the helper is easier to use.

RecentSearchPrefs exposes putString2, putBoolean2, putInt2 and putLong2. Each writes one value through preferences.edit() and apply(). The reader next to them is plain getBoolean, and the suffix carries no meaning I can find. I'll rename them to putString, putBoolean, putInt and putLong and leave their bodies alone. I won't add aliases and keep the old names, because two names for the same write would just carry the confusion forward. I need to check there are no existing overloads with the same signatures that the new names would collide with. The nearby saveProductText uses editor with commit(), and I'm leaving it as it is.

Every caller has to switch to the new names in the same change, or the build breaks. That covers NetworkUtils.saveUser (both overloads), CategoryFetchTask's categoryList and categoryListTime writes, and the token and isLogin writes in SignUpActivity and MainActivity. Probably other files call these too, so I'll search the project for the old names. Keys and write semantics stay unchanged, so stored data remains readable. A test should confirm that each renamed setter still writes its value under the given key and that getBoolean reads it back.